The private helper in HttpUtils that sends POST JSON requests is misspelled as "sedPostJsonRequest". Similar typos ("servive" for "service") appear in the SmackUtils parameter names. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now the public sendRequest in HttpUtils only hands off to a private static method named sedPostJsonRequest. That method sets up the disk cache and the request queue and sends the POST request. The name is just a typo for "send". The method is private, so outside callers cannot bind to it. Renaming it to sendPostJsonRequest and updating the one call inside sendRequest should be enough, though I'll still search the class for other references. The public signature of sendRequest stays the same, so callers are not affected.

I'm doing this together with the same kind of cleanup in SmackUtils, where servivePort and serviveName become servicePort and serviceName. That includes the javadoc @param tags, the setPort and setServiceName calls, and the error message. These are parameter names, so callers are not affected, and the message text only changes for the variable references, not the literal labels. No test needs new assertions. The important check is that the project still compiles and existing request behavior is unchanged.